When a match succeeds, the dialog that offers to start chatting or to back out does not work as it should. Its buttons close a dialog and read the partner's chat and user data from places the main activity probably no longer uses. Either the wrong dialog stays on screen, or the chat id, uid and username come out empty. Both buttons should close the match dialog that is actually shown. Opening the chat should carry the real partner, and backing out should identify the right chat.

Both buttons first cancel the pending exit message 22. The negative button (-2) dismisses `resultDialog`. If `matchResult` is not null, it reads `chat.chatid` and `user.uid` from it, then goes back to the sliding menu. The positive button (-1) also dismisses `resultDialog`. Unless `appState` is already 4, it sets it to 4 and starts `ChatActivity` for result with request code 30. The bundle carries chatid, uid and username, all taken from `matchResult`. The main activity now probably keeps the match payload in `userInfo` and shows the success dialog as `matchSuccessDialog`. The quit-chat branch of `MatchReceiver` now checks `mainActivity.userInfo` too. So this listener points at state the activity no longer keeps current.

I want one source of truth for the current match, so I will read from `userInfo` and dismiss `matchSuccessDialog` in both branches. I am not keeping a parallel `matchResult` copy that can drift out of sync. The null check in the negative branch stays, now on `userInfo`. The JSON keys stay the same: chat.chatid, user.uid and user.username. I still need to check everywhere else in the activity that set or cleared `matchResult` or `resultDialog`. A test should pin down two things. Tapping the positive button starts `ChatActivity` with the partner's chatid, uid and username from the match payload and closes the success dialog. Tapping the negative button closes that same dialog and returns to the sliding menu.